In SearchAllInvestorActivity, the helper that shows a network-error alert and then closes the screen is named `dismiss2`. That name doesn't say what it does. Callers in the network-unavailable branch and in the response-code-27 case are hard to read. The helper should get a name that describes its behavior, and nothing else should change.

Right now `dismiss2()` runs in two places. One is when `isNetworkAvailable` is false, instead of `onRequestCallBack()`. The other is when the response switch hits case 27. The method calls `DialogUtils.showAlertDialog` with `R.string.network_error` and `R.string.ok` plus an `OnClickListener`. From the intent, the click handler probably finishes the activity, but I should check its body before I settle on a name. "dismiss2" hides all of this, and the "2" suggests there was an earlier dismiss variant, which makes it even more confusing.

I'll rename it to `showNetworkErrorAndFinish` and update both call sites. Because it's private, the rename stays inside this class. I'll still search the class for any other references, such as callbacks or inner classes that might call it. Runtime behavior doesn't change, so there's no new test to write. An existing UI test, if there is one, should still show the network_error dialog in both paths.